The dismiss handler for the collection statistics bottom tip still uses the old click-tracking helper and clears the tip text through an unclear method. It should use the renamed tracking class and a clear way to clear the tip, so the code reads plainly and still builds.

Today `_internalCallbackOnClick` reads `mVm`. If it is non-null, it calls `bottomTipTextLiveData.m(null)` and then `ClickTrackingHelper.setEnabled(false)`. If `mVm` is null, nothing happens. The name `m` is unclear. What the handler needs is to clear the tip text to null, and the standard `LiveData` way to do that is `setValue(null)`. I use `setValue` and not `postValue` because a click callback probably runs on the main thread, so the tip clears straight away rather than on a later frame. The tracking helper is being renamed to `ClickTracker` across the project, so I swap the import and the call here too.

`DataReportServiceImpl.enableDataReport` only turns tracking on, so this handler is probably one of the places that turns it off. The `false` argument must stay. Any other users of the old helper name still need a look so they get updated as well. A test should click the tip with a view model bound and check two things: that the tip text becomes null and that tracking is disabled. It should also check that clicking with no view model bound does nothing and does not throw.